The twenty-one game screen's view model has fallen out of step with the APIs it depends on, and the fragment now calls it by different names, so the feature no longer compiles. The games interactor now exposes its loaded and loading state as calls rather than properties. The balance interactor's lookup has a different name. The game-finished command's fields have been renamed. The view model should line up with these current contracts so the screen builds again, without any change to how betting, balance checks, or game completion behave.

Right now the view model reads gamesInteractor.isGameLoaded and isGameLoading as properties. It calls screenBalanceInteractor.getBalances(BalanceType.GAMES) and builds BetCommand.GameFinishedCommand with sumWin, status, withoutRefresh and newBalanceId. The contracts it depends on have probably moved. The interactor flags are now functions, the balance lookup is getBalance, and the command takes winAmount, statusBet, draw and newBalance. The fragment side has already shifted to onCompleteGame, onGameStateChanged, getGameStateFlow, getScreenState, getActionFlow and the ScreenState.Move/Show/Enable names. Until the view model matches, none of this compiles.

I only want to align names and call forms. Logic stays untouched. The guard in the BetSetCommand branch keeps its meaning: it triggers the bonus and the balance check only when the game is loading and not yet loaded. onMakeBet and onCompleteGame still act only while loading and disable controls first. The draw flag is still gameState.gameStatus == BetStatus.DRAW, and coefficient stays 2.0. I could add shim properties on the interactor so this file needs no edits, but that would keep two names for the same thing. Calling the functions directly is cleaner.

Other things still need a look. I should check that the view model really exposes the getters and methods the fragment now uses, like onGameStateChanged and getGameStateFlow, and the ScreenState.Enable type it already assigns. I should also confirm that getBalance still returns a Single, because the chain depends on applySingleSchedulers. Tests should pin down a few things. A bet set while the game is loading but not loaded triggers setBonusActive(true) and one balance request. A bet set while already loaded triggers neither. On a finish, the draw flag and newBalance are passed through unchanged.